The Yandex ad provider is written against an older Yandex Mobile Ads SDK API, and other files are changing alongside it, so it no longer lines up with the current SDK. Initialization and sticky banner sizing need to use the SDK's current public API. That way the provider builds and keeps working, and ads initialize and banners are sized correctly across screen widths.

Right now the provider initializes the SDK in two places. Each one launches a coroutine on Dispatchers.IO and calls YandexAds.initialize(activity), with a callback that logs completion and a catch for any exception. Banner sizing works out the screen width in dp from displayMetrics and rounds it with roundToInt, then passes it to BannerAdSize.a.sticky. The `.a` accessor is an unclear, non-public-looking path. The current SDK probably exposes initialization through MobileAds and sticky sizing through a static BannerAdSize.stickySize(context, width), so I'm moving to those names and dropping the odd accessor rather than wrapping or aliasing it.

The import changes from YandexAds to MobileAds, and both initialize call sites need the same update. The surrounding try/catch, dispatcher and log text stay as they are. The width calculation itself doesn't change. Other files, most likely the dependency version and any sibling call sites, still need a check so everything matches the same SDK version. A test should confirm that the module compiles against the new SDK, that initialization reaches the completion callback, and that the banner size is built from the rounded dp width. Examples are a very narrow screen and a fractional density.